PuzzleRound, PuzzleType and LLog have moved into the new module package layout, but this survey view controller still imports them from their old locations. It needs to follow the move so it keeps compiling and lines up with the other puzzle classes.

This survey view controller imports PuzzleRound from co.syvizo.database.model, PuzzleType from co.syvizo.puzzle and LLog from co.syvizo.util. The restructuring moves those classes to co.syvizo.m.alg.rounds, co.syvizo.m.alg.enums and co.syvizo.m.application.log.loggers. The sibling vocabulary view controller and the puzzle controllers are getting the same import changes, so this file must follow or it stops compiling. I only change import lines. Class names and call sites stay as they are, so no behaviour should change.

PuzzleSurveyRound and SurveyOption stay in co.syvizo.database.model for now, since other files also still import PuzzleSurveyRound from there. PuzzleSurveyRound probably extends PuzzleRound, so I should check it compiles against the moved base class. I also need to confirm nothing else in this file uses the old packages. A full build is the real test, along with opening a survey puzzle to see it still renders and logs.